The multi-photo selector screen test carries its own private copies of helpers that other screen tests also need: putting a small PNG into MediaStore under a folder, waiting on the main looper, polling until a condition holds, and clicking a grid cell. The photo selector test and others keep near-identical copies, and the copies already disagree on how long the main thread is idled. I want the multi-photo selector test to use one shared set of user-style actions, so a fix to any of them reaches every screen test. Its assertions and what it checks should stay exactly as they are.

Today MultiPhotoSelectorTest defines four private statics. addPhoto inserts a MediaStore row with a display name, MIME type, relative path and a bucket id derived from the folder's hash. It reads back the DATA path, writes an 8×8 blue PNG there, then updates DATE_ADDED and BUCKET_DISPLAY_NAME. idle runs the main looper for 500 ms. await sleeps 10 ms and idles, up to 300 times, then asserts "timed out" if the condition still fails. tap calls performItemClick on the GridView with a view from the adapter, then idles. PhotoSelectorTest has the same addPhoto body, and the shared Screens class already offers idle, await, click, clickItem and a gallery helper. The duplication is the problem, not any single bug.

The catch is that the copies do not match. Screens.idle runs the looper for 100 ms, while this test's idle runs it for 500 ms. If I only switch the imports, every wait here gets shorter, and the album load or the bitmap decode behind the grid might not finish before an assertion. I would rather raise Screens.idle to 500 ms, so the shared helper is the more patient of the two, than keep a private override. That makes the other screen tests a little slower. Because await idles on every poll, it adds time there too, not only where they idle explicitly, and I accept that.

The grid click needs a shared home too, and I can't call it tap. The collage tests import a Screens.tap that touches a view with MotionEvents, which is a different gesture from an adapter item click. So I'll add a separate grid-cell helper to Screens. It should do exactly what the local tap did: build the cell from the adapter at that position and call performItemClick with the position as both position and id. Then it idles, so the selection bar and counter have updated before the test reads them.

This test lives in com.garreza.maker.activity while Screens sits in the fancyselfie package. So the helpers must be public static, and I bring them in with static imports. Once the private helpers go, several imports become dead and should be dropped: ContentResolver, ContentValues, Cursor, Bitmap, Color, Looper, MediaStore, FileOutputStream, Duration, BooleanSupplier and assertTrue. shadowOf, RuntimeEnvironment, File and IOException probably remain in use by the setup, the start helper and the started-activity check. I'll confirm that before deleting them.

I also want Screens.addPhoto to match the local version exactly. It must use the same bucket id formula and set DATE_ADDED after the file is written, because this test relies on the order newest first. Here that puts camera2 (200) before camera1 (100), and the trip album is separate. If the shared version differs, the album grouping or sort order changes, and the first assertions fail in a confusing way. await should likewise keep an explicit timeout assertion, so a hang reports itself instead of letting a later check fail.

The existing tests are what should pin this down, with their assertions unchanged. Both selector activity types should open the Camera album, show two items in date order, pick cell 1 then cell 0, and start the editor on OK. The limit test should still cap ten clicks at 9 items in the bar and show "8/9 selected" after removing one. A re-click should bring the bar back to 9. PhotoSelectorTest and the collage tests should also still pass with the longer idle.